Routing calls in the login activity and elsewhere still go through the short, unclear chain s.a.c().a(...).I(...).A(). Nobody can tell from these what they do, so they are hard to read and review. Rewrite them with the readable ARouter builder calls, keeping the same behaviour.

After login, UserLoginActivityNew sends the user to "/app/activity/MainActivity" in two cases. For a message login it passes the incoming bundle along. For a re-entry it navigates without extras. Both calls use the s.a.c().a(path) chain, with I(bundle) to attach extras and A() to navigate. These appear to match ARouter.getInstance().build(path), with(bundle) and navigation(), and I'll use those names. The branch conditions, the LoginEvent post and setResult(10087) stay exactly as they are.

The same mapping has to be applied consistently in every module that uses the chain. K becomes withBundle, P becomes withInt, V becomes withTransition, y becomes greenChannel, and B(ctx) becomes navigation(ctx). Files that import s.a directly switch that import to ARouter, and a doc comment that names the old chain needs the same update. I'll leave route strings alone, including the ones with odd spaces inside them, so routing behaviour doesn't change. A check should confirm that a message login still delivers the bundle to MainActivity and that a re-entry opens it without extras.